The item list's error state composable, `errorState`, still uses this project's own `runtime` package for the composer and the composition-local map. The rest of the Compose plumbing it touches, such as `ComposerImpl`, `Applier` and `ScopeUpdateScope`, already comes from `androidx.compose.runtime`. Because of this mix, callers and the restart path cannot hand it the standard `Composer`. I want `errorState` to accept and work with the standard Compose runtime types, like the other screens being moved over. Its behaviour should stay the same: the image, the message and the gradient retry button, with the same defaults handling.

Today `errorState` takes a `runtime.ComposerApi` parameter. It calls `startRestartGroup` on it and works through the `ComposerImpl` it gets back. Inside, the column and the box each read `getCurrentCompositionLocalMap()` into a `runtime.LocalValueMap` local. The restart lambda casts its untyped `composerArg` to `ComposerApi` before it re-invokes the function. Most of the surrounding code already talks to `androidx.compose.runtime`. The file imports `ComposerImpl`, `Applier` and `ScopeUpdateScope` from there, and the applier check is written against `Applier`. So the only odd ones out are the composer parameter type, the two local-map locals, and the restart cast.

That split is the problem. Other files such as `LoadingSkeletonKt`, `BillListPageKt` and `ChatItemRenderer` are moving their signatures to `androidx.compose.runtime.Composer`. If this function keeps `ComposerApi`, callers holding a `Composer` will not line up with it. The restart lambda's cast has to match whatever object the runtime actually passes back as `composerArg`. If the cast names a different type from the one callers now pass, it is probably a latent `ClassCastException` on the first recomposition.

I could add a small adapter that wraps `Composer` as `ComposerApi`. That would only add another layer to a file that already relies on `ComposerImpl` and `Applier` directly. Switching to `Composer` and `CompositionLocalMap` directly keeps the types consistent with the rest of the module. This is a type-level change only. The group keys (-1323940314, 733328855), the dirty-bit handling, and the `changed | 1` force bit in the restart path all stay as they are.

Some `runtime` imports remain and still need a look to confirm they don't clash with the new types: `LocalKey`, `NodeUpdater`, and probably others further down. Importing `CompositionLocalMap` and `ComposerImpl` twice is legal in Java, but I should tidy it. The files not yet converted have to follow, because any caller of `errorState` that still passes a `ComposerApi` will stop compiling. A test should render `errorState` with each combination of the defaults bits for modifier, message and `onClickRetry`. It should check that the retry button invokes the callback. It should also force a recomposition so the restart lambda runs with the standard `Composer` and does not fail its cast.